Several methods in EmailEntityImpl put a value into a local variable and return it on the next line, which adds noise and trips static-analysis warnings about redundant temporaries. The methods should return their values directly and behave exactly as they do today.

Right now isCategoryArchived, isOpen and isModified each declare a boolean set to false and immediately return it. getDocumentEmail stores the result of getDocumentEmailStore().createDocumentEmail(getUri(), getFolderIdPath(), getFolderNamePath(), getProfile()) in a local documentEmail and then returns it. None of these locals is read or changed in between, so they do nothing except add lines. That is likely what the analyzer flags. The fix is to return the literal false, or the factory call's result, directly.

I am not touching the TODO on isModified or the placement of isOpen and isModified in the "Unimplemented attributes and methods" fold. Implementing them is separate work, and the returned values must stay the same. Because the refactor adds no new branches or side effects, there are no edge cases to handle. An existing or simple test only needs to confirm the three predicates still return false and getDocumentEmail still passes getUri(), getFolderIdPath(), getFolderNamePath() and getProfile() to the store. Other files probably get the same cleanup, and each needs its own check that a local is truly unused before it is inlined.